The download API has awkward public names. The result of starting a task is a type called Response2, a request body is RequestBody2, and building a FetchTask means importing a separate top-level Builder from com.elvatra.request. That Builder name says nothing about what it builds and is easy to confuse with other builders. Users should work with plain Response and RequestBody types, and build a download with FetchTask.Builder(url, path, name).build(), so the API reads naturally and the stray numeric suffixes disappear.

Today FetchTask stores a RequestBody2, exposes it through getBody and setBody, and start() returns a Response2. RequestExecutor.execute() and its cancelled helper also build and return Response2 for the COMPLETED, FAILED and CANCELLED outcomes. Tests build tasks through a top-level com.elvatra.request.Builder that takes url, path and name. None of this is broken. The names are the problem: the "2" suffix is unclear, and a free-standing Builder hides what it is for.

I rename RequestBody2 and Response2 to RequestBody and Response in the com.elvatra package. Response keeps its constructor taking a RequestState and an Exception. I move the builder into FetchTask as a static nested Builder. It keeps the same field set (url, name, path, a headers map, cachePolicy, tag, connectTimeout, readTimeout, userAgent) and the same constructor order of url, path, then name, so existing calls keep their argument meaning. build() still calls new FetchTask(this). The fields stay package-private, and the FetchTask constructor that takes a Builder probably reads them directly, so that constructor and any defaulting from Config for unset values still need a check to make sure they compile against the nested type. Keeping the argument order matters: path and name are both strings, and a swap would compile silently.

Besides FetchTask, the old Builder file has to go. RequestExecutor has to use Response. Every import of com.elvatra.request.Builder, RequestBody2 or Response2 across the project needs updating. The tests should build tasks via FetchTask.Builder and check that start() returns a Response whose state is FAILED for a missing file, and that a cancelled task still resolves through the Future<Response>.